The tiling loop in GridLayer's draw code uses misleading variable names. `row` holds the horizontal position and `col` holds the vertical one, so a comment is needed just to explain them. Rename them so the code reads correctly without that note. Drawing behaviour must stay exactly as it is.

The layer takes the frame width and height of sprite 79, frame 0 from SpriteSheet. It tiles that frame across the GameApp view by stepping an outer variable by the width up to view.getWidth() and an inner one by the height up to view.getHeight(). Each position goes to SpriteSheet.drawFrame as the x and then y argument. The outer variable is called `row` and the inner `col`, which is backwards: a row varies in y, not x. The comment's second sentence exists only to warn readers of that inversion.

I'll rename them to `x` and `y` to match the drawFrame parameters and the width/height stepping, and drop the apology from the comment. I'll keep the note about `<=` covering partial tiles at the right and bottom edges. Swapping the loops instead would change nothing visible but is needless churn. The bounds, step sizes and draw order stay identical, so this is purely a readability change with no behaviour to test beyond the existing rendering.